Several things on the "Mine" tab misbehave. Pull-to-refresh rebuilds the whole screen instead of just reloading the profile. The followers entry opens a screen titled "我的关注" although it lists fans. Picking a new photo can fail after visiting other screens. The fragment stays subscribed to events after its view is gone. Refresh should only reload the profile data and photo, and each of the other problems should be fixed.

Right now onRefresh calls initData(). As the existing comment says, that reruns setup and recreates the list's layout manager and adapter on every pull. A refresh only needs fresh profile data, so I call getCustomerInfo() and getCustomerPhoto() directly and drop the comment. The click handler that puts type 2 into the bundle is the fans list, but its title is the same "我的关注" string used for follows, so I change it to "我的粉丝".

selectImage() calls PermissionUtil.permission() without binding first. Screens opened from this fragment rebind PermissionUtil to themselves, so the request can end up tied to a stale activity and onGranted may never reach the picker. Calling PermissionUtil.init(getActivity()) right before the request fixes that, and I add a note to the comment. The fragment registers with EventBus somewhere, probably during view setup, but never unregisters. I add onDestroyView() to unregister, so a recreated view doesn't get duplicate deliveries or trip a double registration. I still need to check where the registration happens so the two stay paired. Tests should check that a refresh reloads the info and photo, that the fans screen shows the right title, and that the photo picker opens after coming back from another screen.